RxBus event codes are scattered through the app as bare integers: 4097–4100 for user and order events, and 8193–8197 for subsidy events. Posters and listeners match only by repeating the same number, and nothing says what 8194 or 4100 means. A typo can silently break a refresh or a screen close. Every screen should refer to these events by a shared, named meaning.

Today SubsidyListFragment registers for 33, 8193, 8194 and 8196 and reloads on any of them. After a cancel from the list it posts 8194 itself. The matching posters live elsewhere. SubsidyInfoActivity and SubsidyAddActivity post 8193 on apply. SubsidyInfoActivity posts 8194 on cancel. SubsidyExamineInfoActivity posts 8196 on examine and listens for 8197. The order and user screens use 4097–4100 the same way. Because only the literal ties each pair together, some files carry comments like "8193 is the code onSubsidyApplyData posts" just to explain the link.

I am moving these codes into one shared Codes object in the common rxbus helper. Every sender and receiver then imports it, giving names such as CODE_SUBSIDY_APPLY, CODE_SUBSIDY_CANCEL, CODE_SUBSIDY_EXAMINE and CODE_ORDER_RESERVE. I am not using per-module private constants, because the same event crosses module boundaries. The values must stay exactly the same, so no pairing changes. Code 33 and MeFragment's 23 remain bare for now. Stale comments that still cite numbers probably need a look. A test should post each named code and check that the existing subscribers still react, for example the list reloading after a cancel.